The daily forecast rows in the weather screen no longer compile against the current forecast model and layout binding. The model now exposes max temperature, max feels-like temperature, a display label and an icon. The binding's views for the day row have different names. The Glide call also relies on unclear short-named helpers. The row should show the day's maximum temperature, the felt maximum, a capitalised label and the weather icon, including animated WebP icons, scaled to fit.

Today DaysWeatherViewHolder reads dailyWeather.temp, tempFelt, weather and image and writes them into forecastTemp, forecastTempFelt, forecastWeather and forecastImage. The image load goes through .Y(k_2::class.java, n_2(m_2())) and .f(), whose meaning is unclear from the names. The DailyForecast model and DailyForecastBinding probably now use temperatureMax, feelsLikeMax, uxLabel and uxIcon, with the views renamed to forecastDayTemp, forecastDayTempFelt, forecastDayWeather and forecastDayImg. So this holder has to follow. The hourly holder and the history holder are moving the same way, to uxIcon and the currentForecast fields.

For the image I use Glide's public API. I add optionalTransform keyed on WebpDrawable with a WebpDrawableTransformation wrapping CenterInside, so animated WebP icons get scaled too, and fitCenter for the general case. The hourly holder pairs the same WebP transform with centerInside. I keep fitCenter here rather than copying that, so the day image fills its slot. Being optional, the transform is simply skipped when the resource isn't a WebpDrawable. The two temperatures are still turned into strings before going into R.string.forecast_temp and forecast_day_felt. The label keeps replaceFirstChar with uppercaseChar, so an empty label stays empty.

The WebP integration module must be a dependency, and I still need to check that the DailyForecast field types match. A test should bind a sample forecast and check both temperature strings and the capitalised label, including an empty label.